Each glyco-peptide canvas has two toggle buttons for switching between cartoon and normal view: the main toggle and a second one shown in cartoon view. Each button carries its own copy of the same view-switch handler. The copies are long and near-identical, so a fix to one can easily miss the other. In at least one canvas the second copy already handles a missing image a little differently from the first. Pressing either button should do exactly the same thing, in every canvas class that has this pair, so the two views cannot drift apart.

Right now `itsToggleButton` and `aToggleButton1` each get their own anonymous `ActionListener`. The handler flips `itsIsCartoonView` and clears `itsIsTwoGsite`. When the first site has an image, it updates `itsIsSelFragment_IncludesReducingEnd` (unless `itsIsForGalmetiaOnly`), rebuilds `itsGalmetiaImage` via `initImage(0)` and recomputes `itsMaxImageHeight` and `itsMinimumDistance`. It does the same for the second site, with `itsIsTwoGsite` set only around `initImage(1)`. Then it revalidates, repaints and resets the flag. The code comment says the second button does "the same work as the other toggle." Keeping two copies of that work is the real problem.

The copies have already drifted in one of the `MSAnnotationGlycoPeptideCanvas` variants. There, the second button's copy calls `isGalmetiaTobeIncluded` for the first site even when `itsGalmetiaImage` is null, and only guards the `initImage(0)` call. I want the main toggle's behaviour to be the one both buttons share. The cleanest way is to build that listener once, keep it in a local variable, and register the same instance on both buttons. I could pull it into a named method or inner class, but a shared local is the smallest move that fits the existing structure. Sharing one instance is fine because the handler never reads `ae` or its source, and it keeps no per-button state. All of its state lives in canvas fields.

This has to happen in every canvas class with the pair. That covers both `GlycoPeptideCanvas` variants, both `MSAnnotationGlycoPeptideCanvas` variants and `MultipleGalmetiaPeptideCanvas`, and probably other classes I still need to check. A test should press each button in turn and assert the same results:
- `itsIsCartoonView` flips exactly once per press.
- A site whose image is null stays null and is not rebuilt.
- With two sites, both images are rebuilt.
- `itsIsTwoGsite` is false after the handler returns.